The ticket-change journey is covered only for a change that stays within the traveller's travel policy: economy class, pay the difference, see the change detail. Nothing checks what happens when the new cabin is over policy. That case should ask for approval instead of going straight to payment. The approver should see it as a domestic change for the right flight in their approvals tab. Once approved, the change should continue like one that never needed approval. This path touches the form, the approval list and the order state, and it is easy to break without anyone noticing.

The one test in ChangeTest opens the paid order's detail and taps 改签. It picks the passenger and the first flight of the day, then taps the first row of the cabin list, all inline. It never chooses a cabin class tab, so it always lands on whatever the list shows by default, which is economy. Later it finds the change record by taking the first value of the flightChanges table. That works while only one change exists, but it says nothing about which order the change belongs to.

To reach an over-policy cabin, the same navigation has to end on a different class tab. I don't want to copy twenty lines of taps into a second test. Instead I'll pull the path from the order detail to the loaded change form into a static helper, changeForm. It takes the host holder and the id of the class tab to click, for example R.id.rb_economy or R.id.rb_business. It clicks that tab on the cabin list, then taps the first cabin row, waits for ChangeAirOrderWriteFragment, and waits for rl_content to become visible. The existing test calls it with economy, and all of its assertions remain as they are.

Looking the change up by position is fragile once a test can create more than one change. So I'll add changeOf(order), which filters flightChanges by orderId. The existing test will use it too, so both tests read the record tied to their own order.

The new test relies on 张三's policy allowing economy only. On the business tab, the form should switch its confirm button to "提交审批" and show ll_approval. After choosing a reason, confirming, and accepting the dialog, the flow should end on PayStateFrament. The order's orderStatus must still read "3", meaning nothing has been changed yet. Then 李四 logs in with approvalType "2" in the shared preferences and starts MainActivity with the "approval" extra. The test finds the ApprovalPagerListFragment whose which is 0 and waits for exactly one row. Tapping that row opens ApprovalListDetailsFragment; its detailsResponse should carry business type "7", and its flight should be CA1005. Passing it through the dialog's rl_through should start an activity carrying the "approval" extra. After that, the order should be at status "8", waiting for its fare difference like an unapproved change. The change record's seatClassName should be 公务舱.

The awaits guard asynchronous spots: the button text changing after the policy check, the approval list filling, and detailsResponse arriving. Without them, the assertions would race the responses. The count of exactly one approval row also pins down that no stray approvals exist. The test server probably needs to support change approvals end to end: flag the over-policy cabin, record an approval of business type 7, and apply the change when it is approved. That server and app code still needs a look; this test only pins the behaviour.

What the test should fix in place is this. An over-policy change does not touch the order until it is approved. The approver sees it as a domestic change for the right flight. Approval moves the order to the same waiting-for-payment state as an in-policy change, and it keeps the cabin the traveller chose.